The share dialog class is called ShareDialog2, a name that hints at a leftover second version and says nothing about what it shares. It should carry a descriptive name that shows it is the monster share dialog. Callers, comments and tests should all use that same name.

ShareDialog2 is the dialog that shares a monster. MonsterBookDetailDialog opens it with only the monster id, so it keeps its default source type 1. MonsterUnlockDialog opens it with source type 2 after a 0.6s delay. The "2" suffix is unclear and suggests a second variant that readers will look for. Renaming the class to MonsterShareDialog, including its file and constructor, makes its purpose plain. I am not renaming it to plain ShareDialog, because that name could clash with or be mistaken for another share dialog, which is probably the reason for the suffix in the first place. Behaviour stays the same: the atlas loading, the "book/分享" layout and the constructor body do not change.

Every reference has to move together or the build breaks. That covers the imports and class literals in showDialog calls, the comments in both opener dialogs, and the tests. In MetaJobsTest, the book-share flow now looks up the dialog as MonsterShareDialog and still expects state "ok". BoardJobsTest's unlock-share check asserts the renamed class is shown. These tests are enough to pin down the rename. Any other string or reflective lookups of the old class name still need a search.